The charging-order presenter, and several others like it, refers to RxJava through unclear short names: a field typed as rx.f.b, and calls such as .a(), .c() and .d() on observables and on the subscription holder. Nobody can tell at a glance what a request chain does, which makes these presenters hard to review and risky to change. The chains should read as ordinary RxJava, using the library's public names for the subscription container and the operators. Request behaviour must not change, and the presenters should share one consistent attach/detach lifecycle naming.

Today ChargingOrderPresenterImpl keeps a field of type rx.f.b, creates it in attachView, and detachView unsubscribes it. loadCurrentOrder calls .a(...) on the result of queryChargingOrders() with an Action1 that receives the whole HttpResult, and registers that through subscriptions.a(...). loadOrders chains .c(new HttpResultUnwrapper<>()), .d(new RxErrorHandler<>()) and .a(Action1) on queryChargingOrdersList. From the arguments, I read .c as map, since the unwrapper turns an HttpResult into its payload, .d as onErrorReturn, since the handler maps an error to a value, and the final .a as subscribe. The field is probably a CompositeSubscription, because its use is exactly add plus a later unsubscribe. I still need to confirm each mapping against the RxJava version the project uses.

I am only going to rename, using CompositeSubscription, add, map, onErrorReturn and subscribe. I won't restructure anything. Swapping the error handler for a subscribe error callback, or adding an unwrapper to loadCurrentOrder, would change behaviour. The comments say loadCurrentOrder deliberately passes failure codes to the view unchanged, and loadOrders drops a null list so the view keeps its previous rows. Both must hold afterwards. The attachView-before-load requirement also stays as it is: there is no null check on subscriptions in the load methods.

Other presenters need the same treatment. InvoicePresenter also uses the bare rx.b.b and rx.a.b.a.a(), which read as Action1 and AndroidSchedulers.mainThread(). OrderDetailPresenter, InvoicePresenter and AccountAuthPresenter use detach or setView, so they become detachView and attachView, and their contract interfaces probably need to change to match. Tests should check three things. First, loadCurrentOrder hands the raw HttpResult to the view. Second, loadOrders with a null unwrapped list makes no view call. Third, detachView unsubscribes requests that are still pending.